The relative-time helpers are hard to read because of leftover noise. Some locals are typed as plain `Object` and then cast back, for example the current time in `relativeToNow` and the formatted string in `formatRelative`. Some arguments carry casts that do nothing, such as `(long)days` and `(Context)context`. I want these functions cleaned up so each local has its real type and no redundant casts remain. Their behaviour and output must stay exactly the same: the text, the null checks and the date flags. The point is to make the code easier to maintain and review.

Right now `relativeToNow` stores `LocalDateTime.now()` in a variable typed `Object` and then casts it back to `LocalDateTime` before passing it to `formatDuration`. In the same way, the fallback branch of `formatRelative` puts the result of `format(...)` into an `Object` and casts it to `String` on return. `formatDuration` computes `hours` and `minutes` with `minusDays((long)days)` and `minusHours((long)hours)`, but those values are already `long`. The `DateUtils.formatDateTime` call also casts `context`, `epochMillis` and the flag expression to the types they already have. None of these casts change anything, and they make the reader wonder whether they do.

My fix is to give each local its real type and a meaningful name, `now` in `relativeToNow` and `formatted` in `formatRelative`, and to drop every cast that is a no-op. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls with their exact message strings, so null handling stays as it is. I'm not restructuring further, for example by collapsing the StringBuilder chain or touching the string array that builds the day, hour and minute parts. Those parts work and are outside this tidy-up.

One edge case to check: removing `(int)` around `65554 | noYearFlag` must still produce an int. Both operands are int, so it does. `epochMillis` and `context` must already be declared as `long` and `Context`. They come from earlier in the function, so I'll confirm that before dropping those casts. If either had a wider type, the cast would matter. The `minusDays` and `minusHours` overloads take `long`, and `days` and `hours` are declared `long`, so nothing changes there. Nothing outside this file should need to change, since no signatures move.

Tests should pin down that the output is unchanged. `formatDuration` should still give "1 day", the plural forms, and leave out zero units. `relativeToNow` should still fall back to "0 minutes" for an instant at the current time. `formatRelative` should still return the medium/short localized date-time in its fallback branch, and should add the " at " form with the no-year flag only for dates in the current year.